The home screen effects composable is hard to read and reason about. The lifecycle state is collected through an opaque helper, the notification-dialog effect is launched through another cryptically named helper, and changes to the notification dialog view model are checked with a call whose comparison rule is unclear. Reviewers cannot easily tell when the dialog effects relaunch or why a lifecycle transition recomposes the screen. The code should use the standard, named Compose runtime calls for these, so that its recomposition and effect-restart behaviour is explicit. This matters because the dialog logic depends on exactly when these effects restart.

Right now this composable gets its lifecycle state from `FlowExtKt.c(lifecycleOwner.getLifecycle().getCurrentStateFlow(), composer2, 0)`. It launches the notification effect with `EffectsKt.e(composer2, notificationDialogVm, block)`. In several places it asks `composer2.Q(notificationDialogVm)` whether the dialog view model changed. None of these names says what it does. Reading the dialog logic means guessing, and the comments around it already depend on exact restart rules: the dialog effect is replaced when either state, the activity, `notificationDialogVm` or the context changes.

For the lifecycle state I'll call `SnapshotStateKt.collectAsState` on the current-state flow. I pass a null context and a default mask of 1, so the coroutine context is left at its default. The result is still read through `lifecycleState.getValue()` and fed into `composer2.changed(lifecycleState)` for the dialog effect key, so a lifecycle transition still recomposes and re-keys that effect. The same replacement is happening in the reward ad, high-or-low game, web content, bonus invitation and MyChips screens. Keeping this file on the same call matters, so one pattern is used everywhere.

For the notification effect, the call becomes `EffectsKt.LaunchedEffect(notificationDialogVm, block, composer2, 0)`. The key and the remembered `PairEffectBlock` stay as they are; the argument order changes to the named signature and a trailing `0` is added. The WebView composables and `ObjectHelper` make the same switch. I'm deliberately not touching the neighbouring `EffectsKt.e(composer2, vm, reviewEffect)` call in this pass. It probably has the same meaning, but I want to confirm that before changing it.

The part that needs the most care is `notificationDialogVm`. I'm moving it to `changedInstance`, matching how `eventChannelHolder`, `onAction` and `btnAction` are checked. `Q` is still used for `vm`, `offerwallVm`, `intentFactory` and `reviewManager`, and it is unclear whether it compares by equality. If it does, switching to identity only differs when a new but equal instance arrives. For a view model that probably never happens, but I should check whether its type overrides `equals`. The new check has to go into all four places at once. Those are the dirty-flag computation (256 vs 128), `eventEffectChanged`, `notificationEffectChanged` and `dialogEffectChanged`. If any one keeps the old check, the dirty bits and the remembered lambdas can disagree, and a stale lambda could survive a view model swap. The dirty sum in the comment, 38347922, doesn't change, because the 128/256 values stay the same.

Edge cases: a null `notificationDialogVm` should still compare cleanly under identity. The dialog state can still throw a NullPointerException if it holds null, and this work doesn't touch that. The `alwaysFalse` path stays false on both branches, so only `visibleFlags == 2048` drives the isVisible term.

A test should pin down four things. First, moving the lifecycle owner through states recomposes the composable and restarts the dialog effect. Second, giving a new `notificationDialogVm` instance relaunches both the notification effect and the dialog effect. Third, recomposing with the same instance and the same visibility does not restart either effect. Fourth, a change in `isVisible` alone still re-keys the lifecycle and event effects.